Several test classes each carry their own copy of the reflection trick that clears the view-model factory's cached Application, so every test's view models use that test's own settings store. I want that reset in one shared place, so the copies can't drift apart.

Today ReaderControlsTest, CalendarActivityTest, SettingsActivityTest and SharingTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection. Each one reads the private "_instance" field, makes it accessible and sets it to null. The reason is that the factory holds on to the first Application it sees in a static field. Under Robolectric each test gets a new Application, so without the reset a later test's view model would read and write an earlier test's preferences. In SettingsActivityTest the reset is even folded into a `.let` chain in front of buildActivity, which is hard to read.

I'll move the reflection into a top-level helper in the shared test utilities, next to click and settle, with a doc comment that gives the reason. Each test then calls it, and the imports are adjusted to match. Having one copy also means that if a lifecycle upgrade renames the field, only one place has to change. In CalendarActivityTest the @Before method currently has the same name as the helper, so it gets a new name. That avoids the member shadowing the top-level function. SettingsActivityTest must still clear the factory before the activity is built. SettingsActivityTest and SharingTest still use ViewModelProvider itself to fetch the view model, so that import stays there. The existing tests already pin this behaviour down. For example, aPinchedSizeIsKeptForTheNextReader must still save the text size to its own test's store.